This activity builds its whole screen in code as one long vertical column of widgets. The column is fixed to the window, so on a normal phone everything below the first screenful is cut off. That includes the large date and time pickers, the seek bars near the bottom and the final toggle button, and users cannot scroll to reach them. The whole column should be reachable by scrolling, and the widget order and styling should stay as they are. The comments that say the column is clipped should be brought in line with the new behaviour. Other activities built the same way need the same fix.

Right now onCreate makes linearLayout1 the content view directly with setContentView. It then replaces the root's params with FrameLayout.LayoutParams at MATCH_PARENT in both directions and sets VERTICAL orientation. Every widget is added straight into that column, from the early ones down through datePicker61, seekBar5, button15 and finally toggleButton20. The root fills the window and nothing scrolls, so any row past the window height is laid out off-screen and cannot be reached. The comments say this outright: the pickers push everything further down the "non-scrolling column", and toggleButton20 is "the first to be clipped". With pickers this tall, the bottom rows will probably always be lost.

The smallest fix is to put a ScrollView between the window and the column. I create the ScrollView, pass it to setContentView, and add linearLayout1 as its only child. I could rebuild the column as a ListView or RecyclerView, but that would mean restructuring dozens of unrelated widgets into an adapter. I could also set a fixed height and use nested scrolling, but that adds moving parts for no benefit. Every addView call stays pointed at linearLayout1, so the on-screen order is still the addView order, and none of the per-widget ViewPlacer calls, paddings or colours need to change.

There are edge cases to think through. A ScrollView accepts exactly one child, so only the LinearLayout can go into it, never the individual widgets. The existing setLayoutParams call can stay. ScrollView is a FrameLayout, so FrameLayout.LayoutParams fit it. The MATCH_PARENT height no longer pins the column to the window, because the ScrollView measures its child so the height follows the content, while the width still fills the window. One thing I still need to check is the case where the column is shorter than the window. Without fillViewport, the area below the content will probably not show linearLayout1's background colour. For this screen that seems unlikely given how tall it is. The existing ordering comment still holds: children can be added after the root is attached, because measuring happens after onCreate returns. I also need to make sure ScrollView is imported in this file if it is not already.

Beyond the code, the comments have to stop describing clipping. That means the class doc saying the layout "fills" the window, the block next to setLayoutParams, the orientation note about the stack overflowing, the DatePicker note, the seekBar5 group note, and the toggleButton20 note. Each should say the rows need scrolling rather than that they are cut off. The sibling activities that attach a bare LinearLayout with setContentView get the same wrapping so the behaviour is consistent.

A test should check that the activity's content view is a ScrollView holding exactly one child, and that the child is the vertical LinearLayout. It should also check that toggleButton20, the last row, can be scrolled fully into view, and that the children of the LinearLayout keep their current order.